In the category highlighting of EmojiAdjustFragment, the local holding the category view to highlight is called `stickerTypeToBind`. The name suggests a sticker type, not a category view, so the code is hard to read. It should be renamed to say what it holds, with no change in behaviour.

When a sticker type is chosen, the highlighting code first hides every category background, hatCategory among them. It then maps `stickerType` to the matching category binding: Eye to eyeCategory, Mouth to mouthCategory, Ear to earsCategory, and so on. Head maps to null. If the result is not null, its `itemBackground` is made visible. The local is named `stickerTypeToBind`, but it holds a category view, not a type, and nothing gets bound. A reader could take it for the sticker type itself. I rename it `selectedCategory`, which says what it is. The rename fits with similar clean-ups elsewhere, such as `it` becoming `drawable` in EmojiViewBuilder and `uri` becoming `emojiPath` in EmojiDetailFragment.

Only the local's declaration and its use in the null-safe `let` change. The `when` mapping, the Head-to-null case, and the visibility logic stay as they are. No other code refers to this local, so nothing else needs updating. An existing test of which category gets highlighted, if there is one, should pass without any change.